Removing one feed from the list while other feeds are selected leaves the wrong items highlighted. Every selected item after the removed one now points one row too far down. Deleting all selected feeds also does not fully reset the selection. The selection should keep following the same feeds.

mSelected is a SparseBooleanArray keyed by list position. When a single feed is removed at indexOf, the code deletes only that key. Every selected key above indexOf keeps its old number, but the items it referred to have moved down one, so the selection drifts onto the wrong feeds. The existing comment even admits this. I could switch the selection to track feed identity instead of position. That is a wider change to the adapter, though, so I'll rebuild the array instead: keys below indexOf stay, keys above shift down by one, and the removed key is dropped first. I write every kept entry as true, which assumes the array only holds true entries. I probably need to confirm that.

In the bulk-removal path, mSelected is cleared, but I also call clearSelection() after removing the feeds. That probably refreshes the views and the selection state the same way other reset paths do. Its exact behaviour still needs a look. A test should select positions 1 and 3, remove the feed at 2, and expect positions 1 and 2 to be selected. It should also check that removing the only selected feed still ends action mode.